The planned-action data access interface for release planning uses parameter names that no longer describe what callers pass. Examples are wmplanactionontlogid, loc_order_id, impactedobject, sitecode, selectedObjectId and releasePackage. The result is that anyone implementing or calling these methods has to guess what each argument means, which risks swapped or wrong values.

The sibling release-planning, supersede and release-package interfaces are being moved to one shared vocabulary for change request, package, planned action, user and filter clause. This interface should describe its arguments in that same vocabulary. Method names, types and behaviour should stay exactly as they are.

Today the interface declares its methods with names inherited from an older schema. updatePlannedActionRemovePackage takes wmplanactionontlogid, loc_order_id and user. displaySimilarChanges and displaySimilarChangesByUnitType take impactedobject and sitecode. The PWP existence checks take wmpackageplannedactionlogid, selectedPackageId, selectedObjectId or releasePackage, sometimes alongside sitecode or planId. The javadoc @param tags repeat those names, so the documentation is only as good as the names.

The related IReleasePlanning.displaySimilarChanges is now documented with changeRequestId and whereClause. That suggests the second string here is probably a filter clause rather than a site code, and that the first identifier is a change request. The need is consistency: every method in this layer should say "change request", "package (PWP)", "planned action" or "user" the same way.

I am renaming the parameters and their @param tags only. Java parameter names are not part of the method signature, so callers compile unchanged and no overload resolution shifts. Renaming methods or introducing wrapper types would ripple through every caller for no behavioural gain.

The two isCompleteActionExistsInPWP overloads both stay. The two-argument one becomes (pwpId, changeRequestId), and isActionExistsExcludingCurrentInPWP becomes (pwpId, plannedActionId). These new names assert an argument order, so I still need to look at each implementation to confirm the first position really is bound as the package id in its SQL. If it is not, the names would mislead worse than before.

Some prose descriptions stay as they are. isActionExistsInPWP still says the action "refers to the selected object", and deleteChangeRequestPlannedAction still says "by its log id". Their wording next to the new parameter names still needs a look.

Implementing DAO classes should get matching parameter names so the code reads the same on both sides. The same goes for the service layers that the other interfaces in this group cover. Those are compile-neutral edits but worth doing together.

Since behaviour must not change, a test should pin down argument binding rather than names. Calling isActionExistsExcludingCurrentInPWP with a package that holds only the given planned action should return false. Adding a second action to that package should make it return true. updatePlannedActionRemovePackage should return the count of rows it detached. The two isCompleteActionExistsInPWP overloads should each answer for the package passed first.